Several fragments use throwaway parameter and local names that tell a reader nothing. In the settings screen a CheckBox variable is called `x`, booleans are `b`, the seek bar's progress is `i`, and the colour-scheme helper takes a value called `position`. The attachment helpers in the image and news card fragments take `fName` and `fType`. The goal is to rename these so each name says what the value is, with no change in behaviour. This makes the preference handling and attachment logic easier to read, review and maintain, and makes future mistakes less likely.

Right now the settings fragment finds three CheckBox views in turn: autoload, load pictures and save last state. It keeps each one in a local named `x`, sets its checked state from AppPrefs, and only then attaches itself as the listener. onCheckedChanged takes a boolean `b`. For each box id it stores that value in AppPrefs and passes it to setToggleText to update the matching label. For the load-pictures box it also clears the disk and memory caches when `b` is false, and it reinitialises the image loader on every change. onProgressChanged receives `i` and `b` and uses `i` as the font size. getColorSchemeName switches on an int called `position`, although the value is a colour scheme: 0 means day, 1 means night, and anything else shows as day.

Nothing is broken here. The problem is readability. `b` hides whether the value is a checked state or a fromUser flag, and this fragment uses it for both meanings. `position` points a reader toward a list index that isn't there. The names follow the Android callback signatures, so I'll use the framework's own names: isChecked for onCheckedChanged, and progress and fromUser for onProgressChanged. The local becomes checkBox. setToggleText's flag becomes enabled, since that is what the label shows. getColorSchemeName's parameter becomes colorScheme.

The attachment helpers in ImageCardFragment and NewsCardFragment have the same trouble. `fName` and `fType` are short and ambiguous, and `f` could mean file or fragment. I'll rename them attachName and attachType. The locals normFileName and normMediaType stay as they are. The attachment logic does not change: normalising through StringUtils.nullToEmpty and AndroidUtils.normalizeMimeType, and filling a missing name from the MIME type's extension.

I could rename more widely, for example the `v` view or the `tv` parameter in setToggleText, or pull the repeated find/check/attach pattern into a helper. I'll keep the scope to the names that actually mislead. A helper would change the structure, and this should stay a pure rename that is easy to review. The existing comment about checking each box before attaching its listener still applies, so I'll leave it where it is.

The main risk is a rename that misses one use. In the pictures branch the negated test `!b` has to become `!isChecked` and not a reference to some other variable. In onProgressChanged, progress must feed both setFontSize and getFontSizeName. Inside a method, Java treats a leftover old name as a compile error unless something else in scope has that name, so I'll check that no field called `b` or `i` exists. Since these are parameters and locals, callers are not affected. Other places in the project probably use similar terse names, and they can be handled separately.

Because behaviour should not change, tests should check that it didn't. Toggling each checkbox should store the new value in AppPrefs and update its label to enabled or disabled. Unchecking load pictures should clear both caches, and any change to it should reinitialise the loader. Moving the seek bar should store and show the font size. getColorSchemeName should return day for 0, night for 1, and day for any other value. The attachment helpers should still derive a name from the type when only the type is given.